Several places in BaseActivity use placeholder names that hide what the code does. The notification type parsed from a push bundle is held in a variable called foo. The media and series download menu helpers take a Boolean named value, which is really whether the item is already downloaded. Their popup-menu listeners call the clicked menu entry item1, which is easy to confuse with the outer item. I want these renamed to names that say what they mean, with no change in behaviour, so the download-menu and notification-handling code is easier to read and review.

The Boolean parameter of showMediaDownloadMenu and showSeriesDownloadMenu decides which menu is shown. When it is true, the media version shows remove_menu if outlineURL is blank and otherwise an outline variant. The series version shows remove_menu. When it is false, download_menu or download_menu_with_outline is shown. So the flag means "already downloaded", and I'll call it isDownloaded. Inside the listeners the lambda parameter is a MenuItem, while the enclosing function already has a parameter named item of type MediaItem or Series. Calling the lambda parameter item1 invites mixing them up, so menuItem is clearer. In the notification block, foo holds the UserNotificationType matched by title against the bundle's "type" string, so notificationType fits.

This is a pure rename. Every name I touch is local or private: the variable inside the apply block, the private functions' parameter, and the lambda parameter. So only call sites inside this class could pass the flag by name. I still need to check whether any call uses value = as a named argument and update it if so. I am deliberately not renaming the outer item parameter. It is passed on as performMediaDownload(item = item) and performSeriesDownload(series = item), and keeping it avoids touching those calls. Renaming the lambda parameter alone removes the ambiguity. The same cleanup is happening in the series-download helper, where obj and temp become series and fetchedSeries, and in the toolbar title extension, where logoIcon becomes titleView. So this file follows the same naming convention.

Behaviour must not change. Any existing tests of menu selection or notification parsing should still pass untouched. The thing worth pinning down is that true still selects the remove menus and false the download menus, with the outline variants chosen the same way as before.